The hotel screens don't build against the base response observer now that its callbacks take nullable arguments. Subclasses still override `onFailure` with a non-null `Throwable`. These overrides need to match the base so the project compiles again. The failure behaviour must stay exactly as it is.

`HotelBaseResponseObserver` now declares `onFailure(e: Throwable?)` and `onSuccess(resBean: BaseResponse<T>?)`. In this fragment, every anonymous observer still overrides `onFailure(e: Throwable)`. Kotlin treats a parameter type that differs only in nullability as a different signature. That means these methods no longer override anything, and the abstract member is left unimplemented, so the file fails to compile. I could keep the non-null type by adding a bridge in the base class. But the base already moved to nullable, and the other screens are being updated the same way. Matching the base here is the simplest and most consistent fix.

The bodies never read `e`. They only call `dismissProDialog()`, and in the paged loaders they stop the refresh or load-more indicator based on `pageIndex == 1`. So the nullable type changes no logic. I still need to check that the `onSuccess` overrides in this file already take `BaseResponse<T>?`. Some other screens also need their type argument adjusted to `Any?`. There's nothing useful to unit-test beyond the build passing. A manual check that the spinner stops after a failed page load is enough.